On the post-move PODS screen, if uploading the loaded-PODS photos fails, the blocking loading dialog never goes away and the user is stuck on a frozen screen. A failed upload should dismiss the dialog, just as the no-reservation case already does.

Right now the fragment shows loadingBlockDialog and then, when a job with a reservation is loaded, calls ImageUploadManager.uploadImages with the photos, the reservation id, the JOB_COMPLETE_LOADED_PODS question, FormType.CUSTOMER_WALK_THROUGH and completeAction. When there is no reservation, it dismisses the dialog straight away. On the upload path, nothing is passed for the failure case. So unless completeAction takes care of closing the dialog, probably only on success, a failed upload leaves the blocking dialog up for good.

uploadImages appears to take an onFailure callback, so I'll pass one that dismisses the dialog. I'm not leaving completeAction to do it, because it carries the success navigation. The callback probably runs on a background thread, and dismissing a dialog has to happen on the main thread. So I'll wrap the dismiss in GlobalScope.launch(Dispatchers.Main), and the imports for those may need checking. A test should make the upload fail and check that the dialog is dismissed and completeAction is not called. It should also check that the success path and the no-reservation path behave as before.